When the Magician combines two items, the result's durability is the sum of both inputs' remaining durability. Two barely worn tools therefore produce a result with negative damage, that is, more durability than the item type allows. The combined item should never go past its type's maximum durability. Two unworn swords, for example, should give an unworn sword.

The combining method first computes newDurability, the remaining durability of item1 plus that of item2. It then sets the result's damage to the type's max durability minus that sum. The comment's example works: 500 left plus 400 left on a max of 1561 gives damage 661. But once the sum is greater than the max, the damage goes negative. Two fresh swords give a damage of minus the max, cast to a short. That is an invalid over-full item.

I'll wrap the damage in Math.max(0, …), so it is clamped at zero and the result is at most a fully repaired item. I'll keep the existing formula and extend its comment to say the sum is capped at the max. A cap on newDurability before subtracting would also work. Clamping the final damage is just as direct.

A test should combine two unworn swords and assert that the result's getDurability() is 0. The partially worn case should still give the summed value, such as 661 in the example.